Rotating the device while a program item's tour dialog is open crashes the app. After the screen is recreated, the system brings the dialog back without the callback listener it needs, and the dialog dereferences the missing listener. The wanted behaviour is that a dialog restored this way simply closes, leaving the user on the programme screen with the app still running. A test should reproduce the rotation and confirm the dialog is gone afterward, so the crash does not come back.

The ExpoTourDialog relies on mCallbackListener being set by whoever shows it. Its class comment says both setupWidgets and onActivityCreated dereference it without a null check. When the activity is recreated, for example on rotation, the fragment manager restores the dialog fragment by itself. Nothing sets the listener again on that path, so onActivityCreated probably hits a null and crashes. The restored dialog also has no item context to work with, so keeping it alive gains nothing.

Instead of making every use of the listener tolerate null, I'll check at the top of onActivityCreated. If mCallbackListener is null, I dismiss and return before the arguments are read or the place-count request starts. That stops the network callbacks from ever running against a dialog that is closing. I'm assuming onActivityCreated runs before setupWidgets touches the listener; I need to confirm that ordering, or guard setupWidgets as well. The class comment and the onActivityCreated comment need updating to describe this behaviour.

The test builds the MainActivity through an ActivityController, opens the programme, and clicks the first item. It waits until a fragment tagged "ExpoTourDialog" exists, then calls recreate and idles the main looper so the pending dismissal runs. It asserts that the new activity's fragment manager has no fragment under that tag. That pins down both outcomes: no crash, and the dialog closed.